In the exit dialog, ticking "remember" and then choosing to exit without clearing should stick. On the next launch, pressing back on the home page should close the browser straight away with no dialog and leave browsing history intact. Today the choice is probably not honoured.

Pressing back on the home page opens the exit dialog. It has a remember toggle (flReminded) and an exit-without-clearing action (rlExit). I suspect the remembered choice is either kept only on the activity instance or saved but never consulted by onBackPressed, so a fresh launch asks again. It might also fall through to a path that clears history. The choice has to outlive the activity, so keeping it in a field is not enough. It belongs in persisted preferences, and the back handler should read it before building a dialog. I also need to check that the remembered action is exactly the one picked, exiting without clearing, and not some default exit that wipes history.

The test should visit one page and remember the exit, then build a brand-new MainActivity and visit a second page. Pressing back there must finish the activity. ShadowDialog's latest dialog must still be the old one, proving no new dialog appeared, and the database must still hold both history entries.